The WeChat Pay hand-off test (J35) only proves that WXEntryActivity opens with its waiting dialog showing. It never covers what happens when the user comes back from the mini program and confirms. The test should pin down that confirming closes the screen and hands the payment back to be checked, so a break in that return path is caught.

Today weChatPayHandOffOpensWxEntry builds the pay-at-table methods, follows the launchWechatPay intent into WXEntryActivity, finds the DialogFragment tagged "TAG_WAITING_DIALOG" and asserts its dialog is showing. That is where it stops. The part that matters to the ordering flow is the return: the user confirms in the dialog, and the activity finishes with a result carrying the payment search id so the server can check the payment. I want to extend this same test rather than write a separate one, because it already has the activity and the waiting dialog set up.

I'll click the dialog's positive_btn. Then I'll assert that the screen is finishing and that the Robolectric shadow's result intent has "P1" under WXEntryActivity.PAYMENT_SEARCH_ID_KEY. "P1" is probably the id set up earlier in the test through payAtTableMethods; I still need to confirm that. I'll reuse the public key constant rather than a literal, so the test follows the activity. The Alipay test below already checks a closing screen with a result, so this is consistent. I'll also update the javadoc to say confirming returns the payment. No production code changes.